If you pick a chat-room member for private chat a second time, and they are not a friend, the app opens a second chat card for the same person instead of reusing the first one. Choosing a member again should bring back their one existing private chat, so their messages land in a single conversation and the open-chat list does not grow duplicates.

Today, choosing a member from the users dialog adds their UID to app.bB and looks for a card only in app.bt via findByUID. If none turns up, it builds a fresh H from the member's bc, be and bd, adds it to app.by, and always appends that card to app.bw. For a friend, app.bt returns the same card each time. For a stranger, the earlier H sits in app.by but is never looked up, so a second choice makes a new H. Even when a card is found, it gets added to app.bw again. Incoming messages then probably go to one card while another is shown.

I'll search app.by after app.bt before building a stranger card. I'll also add to app.bw only when the card isn't already there, so that reselecting a friend doesn't duplicate the entry either. Whether app.bB now collects repeat UIDs still needs a look. A test should select the same member twice, send them a message, and check that the chat shows it once and that app.bw has one entry for them.